When the retry read in `readWithReport` fails, the fault it reports can come from a different thread's read, or be missing because another read cleared it. The report should always describe the failed read that produced the null result, so listeners get accurate diagnostics.

Today `readWithReport` retries through `readSynchronized()` and then, after the lock is released, reads the volatile `cachedFault`. Between those two steps another thread can run its own read and overwrite the field. If that read succeeded, the field is null and the failure goes unreported. If it failed differently, the listener is told the wrong kind, length and detail. Making the field volatile only makes each access visible; it does not tie the value to the read that set it.

I will do the retry inside `synchronized (lock)`, calling `doRead()` directly, which `readSynchronized` probably wraps. I capture `cachedFault` into a local before leaving the block. `notifyListener` stays outside the lock, so listener code never runs while the lock is held. The first fast-path read is unchanged. The field comment must now describe this pattern, and `ProbeRecordFile` gets the same fix. A test should race a failing reader against a succeeding one and assert that every null return reports its own fault.